The invoice-abolish list has no test for what happens when a "load more" fails. A user who pulls up to fetch the next page can get a refusal from the backend or an outright server error. Either way the list must keep its rows, show the right toast, and on the next pull request the same page again rather than skip ahead and lose records. I want this pinned by a test. The request-count expectation in the existing serviceman-filter test also needs correcting so it matches how many list requests are actually made.

The list screen pages through GET_INVOICE_INVALID_LIST, and each pull-up on refreshLayout asks for the next pageNum. The existing tests cover first load, filtering by a selected serviceman, and a reload that resets to page 1. None of them covers a failed load-more. That is where paging code usually goes wrong: if the page counter moves forward before the response is confirmed good, one failure makes the next pull skip a page for good. I want a test that fails if that happens, whatever the activity looks like inside.

The test seeds the store with 20 extra invalid invoices so there is a second page, then opens the list and waits for the first request. There are two kinds of failure, and I exercise both. The first is a business refusal via refuseOnce with "稍后再试", which should show up as a toast. The second is a route that throws IllegalStateException, which the client should show as "数据异常". To restore normal serving afterwards I keep the original BackendServer.Route from server.routes, keyed the way route registration keys it (the API constant with "?" stripped), and put it back with server.route. This needs the BackendServer import. For the error case I wait on the toast text rather than on a request count, because I'm not sure a thrown route gets recorded as received.

After restoring the route, one more pull-up should give a third recorded request. Its pageNum must be "2", the same page that failed, and the list must end up with 22 rows. That count assumes the seed data already holds two matching rows besides the 20 I add. If the counter had advanced on failure, pageNum would read higher and rows would be off.

In the serviceman-filter test I lower the awaited count for GET_INVOICE_INVALID_LIST from 4 to 3. The next line still reads index 3 of the received list, so whether that holds depends on whether waitForRequests counts total or new requests. I still need to check its semantics in CoreTestBase so the wait and the index agree.